The main screen does almost nothing right now. The menu buttons for settings, help, share and exit do nothing when tapped. The screen also ignores the app's broadcasts asking it to show the login page, the introduction, or the phone-binding reminder, or to drop an expired QQ token. A user who is logged out, or who must log in again, never sees the login page when the app opens. The main screen should react to all of these, so that a user can reach settings and help, share the app, quit it, and be sent to login whenever that is needed.

At the moment MainActivity registers a BroadcastReceiver over an ACTIONS array that is empty, so the filter matches nothing. onReceive reads the action and throws it away. onClick switches on the view id but has no cases. onCreate builds the receiver's filter and registers it, and stops there. The layout and the container rl_content are already in place, and the class comment says the menu buttons switch that container, so the missing piece is the wiring inside this activity. show(...) already exists as the way to put a fragment into the container, and I can reuse it.

For the broadcasts I fill ACTIONS with "setting", "introduce", "perfect" and "Token". In onReceive, "setting" shows LoginFragment2, "introduce" shows IntroduceFragment, and "perfect" shows RemindPhoneFragment. "Token" means the QQ session is no longer usable. For that action I log out through CommonUtil.QQTecent(...). I clear openid and access_token on MyApp. I blank OPENID, ACCESS_TOKEN and EXPIRES_IN in MySharedPreferences and set ISSHOWLOGIN to true, so the next launch also asks for a login. Then I show LoginFragment2. I keep string comparisons of the form "x".equals(action) so that a null action cannot throw.

After registering the receiver in onCreate, I show LoginFragment2 when ISSHOWLOGIN is set, or when MyApp already holds a non-empty openid. I do it this way rather than waiting for a broadcast because nobody sends one at launch. The password-change flow in settings probably sets IsShowLogin and relies on the main screen honouring it. The openid branch is an odd condition. I believe it is there because a QQ user still has to pass through the login fragment to finish phone binding, but that needs a check against LoginFragment2.

For the buttons, bt_setting shows SetFrag and bt_help shows HelpFragment. bt_shared builds a ShareUtil with the promotional text, the title and R.drawable.share_icon, then calls mController.openShare. That hands off to Android's share chooser, and the second argument has no effect there. bt_exit finishes every activity in Constant.ActList. I iterate over a copy in a new ArrayList, because finishing an activity probably removes it from that list during onDestroy, and iterating the live list would then throw a ConcurrentModificationException. I still need to confirm that the activities add and remove themselves from Constant.ActList.

Tests should pin down several things. A fresh start with no saved login shows LoginFragment2. A tap on bt_setting makes SetFrag the current fragment. A tap on bt_help shows HelpFragment. bt_shared fires a chooser intent. bt_exit finishes the activity. Sending "introduce" and "perfect" swaps in the matching fragments. "Token" leaves openid empty, ISSHOWLOGIN true, and the login fragment current. The settings test also needs the path where a password change sets IsShowLogin and confirming the dialog brings back LoginFragment2.